Every call to downloadBitmap in the GCM notification service leaves both of its HTTP connections open, whether the download succeeds or fails. In a service that may run for each incoming push, these connections pile up and waste resources. The method should release both connections every time it returns, including when an IOException is thrown.

Right now downloadBitmap opens an HttpURLConnection, calls connect, and decodes the stream into myBitmap, which is never used. It then calls u.openConnection() a second time and decodes that stream into x, which it returns. The first connection is held in a local declared inside the try block. The second is never stored at all. Neither is ever disconnected, so a successful call or an IOException halfway through both leave sockets and streams for the runtime to deal with.

I'll move both connection variables out of the try so they are visible to a finally block. I'll keep the second connection in its own HttpURLConnection variable so I can release it. In finally, I'll disconnect each one if it is non-null. The null checks matter because the URL constructor or either openConnection call can throw before a variable is set. I won't change the double-fetch itself, and the method still returns null on error. A test should check that disconnect is called on both connections on success, and that an earlier failure doesn't cause a NullPointerException in the cleanup.